JoinableGroupThreadTileView reads its styled attributes through a separate com.facebook.R$styleable class, while every other resource it uses comes from com.facebook.talk.R. The view should take its styleable attributes from the same R class as its other resources, so they come from one consistent place.

Right now initView reads JoinableGroupsThreadTileView from com.facebook.R$styleable. Its dimens, such as R.dimen.fbui_text_size_xxxlarge_4, come from com.facebook.talk.R. The R$styleable name is an unusual form for Java source, and it is unclear why this resource comes from a different package than the rest. The simplest fix is to use the nested R.styleable.JoinableGroupsThreadTileView from the talk R class that is already imported, and drop the extra import. The other option would be to keep the com.facebook package and spell it R.styleable there, but then two R classes would have to coexist in one file under a qualified name.

This only works if the talk module actually declares the JoinableGroupsThreadTileView styleable. That probably means a declare-styleable entry in its attrs resources, which I still need to check. The attribute order matters too, because the code reads index 0 as the text size in pixels. The declaration needs to keep that attribute first. A test should inflate the view with and without that attribute and check that the text size falls back to the xxxlarge_4 dimension when it is missing.